AhpSetupTask.runSync still tries to update a "Permissions Rationale Activity" state through a permissions store that doesn't exist in the project, so the code can't stand as written. Setup should keep scheduling the periodic AHP downsync and running the AHP store without this dead step.

Right now runSync does three things. It loads state from permissionsStore, transforms it through a CallbackDispatcher with id 13 on the executor, and passes the result to LoggingUtils.logOnFailure under "Failed to update Permissions Rationale Activity state.". Then it does the same failure logging for syncScheduler.scheduleDownsync(). Last, it calls ahpStore.execute(). The first step depends on a permissions store type with a loadState() that exists nowhere. As far as I can find, no site builds this task either, so nothing could supply such a store. Inventing a store just to satisfy the call would be fiction, so I'd rather drop that step. I'll leave a comment saying what it was and why it's gone.

The downsync scheduling and ahpStore.execute() stay as they are, and so does their order. Next I need to check whether the permissionsStore field, and the constructor parameter that feeds it, are now unused. If so, they can go too, once I confirm nothing else reads them. A test should pin down that runSync still schedules the downsync, logs any failure of that under its message, and calls execute().